In TaskRunnable, the code that copies the plugin's environment variables into the PHP child process is a verbose loop. It uses a raw Map.Entry with explicit String casts. This should be simplified to a single readable step. The behaviour must stay the same: plugin entries still overwrite inherited variables of the same name.

Right now TaskRunnable builds a ProcessBuilder for the PHP binary, takes builder.environment() into a local map, and walks phpPlugin.buildEnvironment().entrySet() with a raw Map.Entry. It casts each key and value to String and puts them into the local map. The comment above it already states the intent: environment entries overwrite inherited variables of the same name. Map.putAll gives exactly that overwrite semantics, so a single builder.environment().putAll(phpPlugin.buildEnvironment()) says the same thing without the raw type or the casts. The local variable isn't needed afterward.

One thing to confirm is that buildEnvironment() is typed as a String-to-String map. If it returns a raw or wider Map, putAll won't compile cleanly, and I'd have to tighten that signature. The explicit casts suggest it may be loosely typed. The Map import may also become unused, depending on other uses in the file. A test should check that an inherited variable is replaced by the plugin's value and that new names appear in the child's environment.